Downloaded ECG records and diagnoses no longer map correctly, because the service's record result now uses different field names. The local ECG data and diagnosis objects should be filled from the current fields, including the diagnosis status, so that sync keeps working.

Right now toEcgData reads recordId, ecgId and ecgData from the download result. toDiagnosis reads ecgId, diagnosisTime and diagnosisContent. The service's record result now carries tid, id, file, dateReport, report and a status, so the mapping has to follow those names. localRecordId should come from tid, webRecordId from id, downloadPath from file, diagnosisDate from dateReport and diagnosisContent from report.

The diagnosis also needs status copied across. DiagnosisServiceUtils now reads fetchDiagnosis(...).status to decide whether a record has moved to state 3. Without the copy, that comparison has nothing to work against. diagnosisId is still read into diagnosisReporterId, but the service does not send it, so the value will be null. Its callers probably need a look. localFile stays null. A test should pin each mapped field to its source, including status.